The dashboard keeps listening for the app-state "loaded" event after its view has been left, for example when the user opens settings. While the activity lives, each time the dashboard view is built again another listener is added, and a stale listener still acts on the old view. The observation should end with the dashboard's view, so each view has exactly one listener.

Today, when appStateManager's loadedEvent live data is present, the fragment registers an AdapterCallback(8, this), wrapped in a CallbackObserver, using the activity from L() as the lifecycle owner. The observation therefore runs until the activity is destroyed. When the user navigates to settings and back, the fragment's view is torn down and rebuilt, but the old observer stays registered. The next event reaches the callback once per view that has ever been built, and the stale one works against a view that is gone. The fix is to pass the fragment's view lifecycle owner, o(), instead. I infer that o() returns that owner from its LifecycleOwner return type and how it is used here, so I should confirm it. The observer then detaches when the view is destroyed, and a rebuilt view adds exactly one new observer. Removing the observer by hand in a view-destroy hook would also work, but it is more code and easy to get wrong.

The FragmentActivity import goes and LifecycleOwner comes in. A test should show the card becoming visible on the first event. After leaving for settings, a second event must not change the card on the old view. After coming back, the new view's card should start hidden.